The MTOSI service interfaces bind the `header` parameter of each operation to the SOAP body. This affects TransmissionDescriptorControl, NotificationBroker, ACLControl, AlarmHandling, PublicRouteControl and others. The parameter has part name `mtopHeader` and type `Holder<Header>` (plain `Header` on one-way calls). The MTOSI contract expects that header element in the SOAP Header. Because it ends up in the body, the runtime's view of the messages differs from what peers send and expect. Headers get lost or land in the wrong place, and generated contracts do not match the standard. Every operation across these service interfaces should carry the MTOSI header as a real SOAP header.

In TransmissionDescriptorControl, four operations take a `Holder<Header> header` annotated with `@WebParam(name = "header", targetNamespace = ".../fmw/xsd/hdr/v1", mode = WebParam.Mode.INOUT, partName = "mtopHeader")`: setTransmissionDescriptorAssociation, modifyTransmissionDescriptor, deleteTransmissionDescriptor and createTransmissionDescriptor. Each also takes a request bean bound to `partName = "mtopBody"`. The `header` attribute of `@WebParam` is never set, so it keeps its default of false. JAX-WS therefore treats the header as part of the body. The operations are meant to carry the MTOSI header in the SOAP Header and only the request and response elements in the body.

The cause is just that missing attribute. The part name `mtopHeader` and the hdr namespace already express the intent. Without `header = true`, though, the runtime serialises the `Header` element into the body next to the request. On input it looks for the header there too, so a compliant client's header never reaches the Holder. The INOUT mode is meant to let the service echo an updated header back. That only works if the header comes from the SOAP Header and goes back into it.

The smallest correct fix is to add `header = true` to each header `@WebParam` and keep everything else the same. That includes name, namespace, mode and partName, and the `@WebResult` body bindings. I could instead drop the parameter and handle the header through a SOAP handler or a message context. That would change every method signature and every implementation and client that passes a `Holder<Header>`. The annotation approach keeps the Java API stable and lets the runtime do the binding. I also keep `mode = INOUT`. The header really is two-way, and callers already pass a Holder.

The same omission runs through the other service interfaces, so I fix all of them together: NotificationBroker, ACLControl, AlarmHandling, PublicRouteControl and the remaining ones. One edge case is the one-way `notify` operation in NotificationBroker. It takes a plain `Header` with no mode, since nothing comes back, so it gets `header = true` without a Holder. In ACLControl and PublicRouteControl the parameter is named `mtopHeader`, and in ACLControl the attributes come in a different order. Order does not matter to annotations, so I only add the attribute. Some interfaces may have hand-written WSDL or a `wsdlLocation`. I probably need to check that their bindings already declare `soap:header` for the `mtopHeader` part, or the annotation and the contract will disagree.

Implementations and clients of these interfaces should need no source change, because the method signatures stay the same. Any code that worked around the old behaviour will need a look, for example handlers that pulled the header out of the body. Tests that compare generated WSDL against fixtures will probably need updating too.

A test should call at least one operation per interface through a real JAX-WS endpoint or client proxy. It should assert that the outgoing message has the `header` element, in the hdr/v1 namespace, inside the SOAP Header and not in the Body. The Body should hold only the request element. For INOUT operations, the test should check that the service's changes to the Holder come back in the response header. For `notify`, it should check that the header arrives as a SOAP header on the one-way call.